When the chosen download folder can't be written to, the app tries to send the user to the settings screen to pick another. It fails because it points at something that is not a screen at all. Users need a real settings screen there to fix the folder.

In CreativeUtils, the folder-writability check starts an activity in its else branch with new Intent(a, Preferences.class). Preferences here is java.util.prefs.Preferences, brought in by the import. That is a JDK class, not an Activity, so the intent cannot resolve to a screen. The user is never taken to a place where they can change the download folder. The obvious fix is to point the intent at a real PreferenceActivity. I am adding CreativePreferences in the creativedevallactivity package. It loads R.xml.preferences, which holds the download folder, home page and JavaScript settings in the default shared preferences.

I drop the java.util.prefs import and import the new class. The activity must also be declared in the manifest, and the preferences XML has to exist. Those files still need a look. A test should check that starting this path launches CreativePreferences and does not crash. A Robolectric launch of the main activity is also useful to confirm that the app starts.